When the start screen checks the status of queued orders and one of those checks fails, the user sees a "Mislukt" alert, but the loading indicator never disappears and the start buttons (Ansichtkaart, Foto, Wanddecoratie) never show up. The remaining queued orders are not checked either. The app stays stuck on the loading state. A failed check should count as answered, so the screen keeps going and ends in a usable state. Separately, an older database whose order table is empty never gets the missing "soort" column, and it should.

The listener in StartActivity gets one of three kinds of result for each order status check. It can get a Boolean, a Bestelling, or, in the outer else branch, something that is not usable at all. Only the Bestelling path, where the order does not need iDeal polling, increments aantalBestellingenBinnenGekregen. Only that path compares the count with aantalBestellingenOpgevraagd to hide gegevensLadenStartActivity and show the buttons, and only that path moves on to the next entry in teLadenBestellingen. The Boolean false branch and the outer else branch show the failure alert and do nothing more.

That is the cause of the hang. The checks run one at a time, and each answer pulls the next order from teLadenBestellingen. A single failure therefore stops the chain: the counter never reaches the requested total, the next order is never checked, and the buttons stay hidden. What I need is for a failed answer to take the same "one answer processed" path as a normal one.

I want to move the counting, the "all answered" handling and the "check next" handling into one private method, and call it from the successful non-polling path and from both failure paths. Copying the block into three places would work, but the code already treats this as a single step, and keeping it in one place stops the branches from drifting apart. The branch that starts IDealPollingActivity stays as it is and does not count. That keeps the current flow, where the user goes off to polling. A Boolean true does nothing today, and I leave that untouched as well, since the alert only belongs to the false case.

Some edge cases. If the last order fails, the counter now reaches the total, and the buttons appear with the alert on top. That is acceptable. The user can dismiss the alert and still use the app. If a failure happens midway, the next check is started right after the alert is queued, so several alerts can stack if several orders fail. That is better than stopping. The equality check means that if more answers arrive than were requested, the buttons are not shown twice. That behaviour was already there.

The second issue is in the migration that adds the soort column. It probes with SELECT * ... LIMIT 1 and requires cursor.moveToFirst() before it looks at getColumnIndex. An empty table fails moveToFirst, so an old schema with no rows never gets the column. Later inserts or queries that use soort would then fail. The column metadata of a cursor is available without any rows, so I can drop the moveToFirst condition and rely on getColumnIndex alone. The existing comment says the opposite, so I will rewrite it. The UPDATE step that marks existing orders as photo orders then affects zero rows on an empty table, which is harmless. I should still look at how SnappicModel.executeQuery handles the ALTER and the cursor it returns, but the surrounding code already closes that cursor.

For tests, I would queue two orders and make the first check return Boolean false. The second check should then still run, and once both have answered the loading view should be hidden and the configured buttons visible. The same should hold when the outer else branch is hit. A separate test should take an empty table without soort, run the migration, and confirm the column exists afterwards. Running it again on a table that already has the column should not attempt the ALTER.